Avatar URLs are built through several differently named App helpers (buildImageUrl, toAvatarUrl and others), and the same goes for login and network checks. The codebase should use one consistent App helper for image URLs, so that adapters and activities agree on a single entry point and stay easy to maintain.

In HorseRankAdapter's getView, the row avatar is loaded with App.buildImageUrl(mModel.getAvatar()) and passed to userImage.loadImage with 10f and the class's simple name. Other adapters and activities do the same thing, but under different names: MainActivity uses App.toAvatarUrl, and GiftRankAdapter, BlackListAdapter, RankListAdapter and LoveMsgListAdapter use buildImageUrl. The App API is being consolidated so that App.getImageUrl is the one name. The neighbouring helpers are also being merged: isOnline becomes checkNetAndLogin, isLoggedIn becomes checkLogin, addActivity and trackActivity become pushActivity, and accountInfo becomes currentAccount.

I rename the call here and keep every other loadImage argument as it is. It would be possible to keep buildImageUrl as a wrapper, but having two names again defeats the consolidation. What still needs a look is whether getImageUrl really behaves like buildImageUrl on blank or absolute avatars. This adapter does not check for blank values first, unlike GiftRankAdapter. A test should confirm that the rendered avatar URL for a sample avatar path does not change.